Every caller that touches a fragment's view binding has to cast the result of getBinding() to that fragment's concrete binding class before it can reach a view such as zenteLor. That repeats the type at every use and is fragile. Callers should get the correctly typed binding directly, with no casts and no binding-class imports.

Right now PricesButtonUpdater shows or hides the edit-prices button depending on whether the current page is an EditPricesButtonController, and sets or clears its click listener. Each of the four touches casts fragment.getBinding() to FragmentUserBinding. PieWidgetSettingsToggle does the same with FragmentPieWidgetSettingsBinding. The cause is probably that getBinding() is declared on a shared base fragment and returns an untyped binding, so the compiler cannot see the concrete fields. I want the fragment to expose its binding with the concrete type, probably through a type parameter on the base class. Then callers just write fragment.getBinding().zenteLor, and the binding imports go away.

I could keep the casts or wrap them in a local helper, but that leaves the type stated at every call site. Fixing the declaration settles it in one place. The fragment classes and their base class have to change with this, and every other caller of getBinding() should be checked for casts that become redundant. Behaviour stays the same: visibility logic, listener wiring and the early return are unchanged. A test should pin down that the button is VISIBLE only when canZenteLor() is true, and GONE with a null listener for pages that are not controllers.